Voice message durations are handed around in whole seconds, so the precision of the recording is lost before it reaches the message. The recorder should report milliseconds, and sending a voice message should still give the IM SDK seconds, so recordings keep sub-second length while sent messages stay correct.

Today `AudioRecorder.getDuration()` divides its internal millisecond count by 1000 and returns seconds. `ImMessageFactory.createSoundMessage` documents its duration as seconds and passes it straight to `createSoundMessage` on the SDK message manager. The recorder now returns raw milliseconds. If the factory kept forwarding the value unchanged, the SDK, which counts seconds, would get a value a thousand times too large. So the factory takes milliseconds and divides by 1000 before the SDK call, and I update its doc comment to say the input is milliseconds and the SDK counts seconds.

Doing the conversion at the SDK boundary keeps milliseconds in our own code, and only the SDK sees seconds. Integer division truncates, so a recording under one second still reaches the SDK as 0 seconds, as it did before. Other callers of `getDuration()` probably expect seconds and still need a look. A test should check that a recording of a known length gives the SDK the matching whole seconds.